The doc-request subscriber logs favorite details through an unclear helper, `android.support.v4.media.d_2.a(...)`, to build its message. It also refreshes the favorite icon through a method name the activity no longer uses consistently. The code should read plainly, build the log line in an obvious way, and keep the favorite star updating after a request auto-adds a favorite.

Today, when a request succeeds and the activity's `isFavorite` is false, the subscriber does five things. It logs md5, name and author via `android.support.v4.media.d_2.a("md5:")`, which I take to return a StringBuilder seeded with that text. It calls `addFavorite` on the presenter, sets `isFavorite` true, and calls `updateFavoriteView(true)`. Then it shows the `req_tip` toast. The helper's name says nothing, so I'll replace it with `new StringBuilder("md5:")`. That gives the same string without an odd dependency. `BaseDocPresenter` builds its file path the same way, so I'm applying the same cleanup there. The activity side is being renamed toward readable names as well: `ThreadUtils.runOnUiThread`, `startDownServiceFromZlibDetail`, `mDocInfo.valid`.

The favorite refresh becomes `updateFavState(true)`. I still need to confirm the activity defines that method and that nothing else calls the old name. The guard on `isFavorite` stays as it is, so a repeated true result still adds the favorite only once. A test should pin down the exact log text format, a single `addFavorite` call across two successful requests, and the favorite view ending in the favorited state.